The car list screen loses track of which car is the default. If I mark a lower car as default and then add a new car, or delete a car above the default, the default checkbox ends up on the wrong row. Also, when the car list fails to load because the network is down, the loading dialog keeps spinning and nothing tells the user what happened. The default mark should stay on the default car as rows are added and removed. A failed load should close the dialog and show "网络连接失败！". Both cases need test coverage.

CarInfoAct keeps the position of the default car in defaultIndex, apart from the list data. When a car is deleted, the code only handles the case where the deleted row is the default, setting defaultIndex to -1 so the default gets picked again from the car_default flags. When a car is added, it is inserted at position 1 so the first entry stays on top. In both cases the rows below the change shift, but defaultIndex keeps its old value. So after an insert at position 1, a default at index 1 or later points one row too high. After deleting a row above the default, it points one row too low. The onError callback of the list request only logs, so the loading dialog is never dismissed and the user gets no feedback.

I want the smallest fix that keeps the current design. When a row above the default is removed (selectedIndex < defaultIndex), I decrement defaultIndex. When a car is inserted at position 1, I increment it if it is 1 or more. A default at index 0 stays where it is, because the insert goes in after it. Storing a reference to the default bean instead of an index would be sturdier, but the adapter and the deletion logic already work with positions, so adjusting the index fits better. In onError I dismiss loadingDialog and show the same "网络连接失败！" toast the other screens use.

The tests should pin down the real user flow. With two cars, tick row 1 as default, add a third car through CarBaseInfo, and check that the default moved to row 2. Then delete row 0 and check that it is back on row 1. A second test starts from MainAct, stops the backend, opens the car list, and asserts the toast text and that the latest dialog is not showing. I am also fixing the existing duplicate-plate test. It retyped the plate, but it should assert that save becomes enabled once a series is chosen.